Contact data is unreliable in several places. After a contact goes through a Parcel, its string fields after the QR codes come back shifted into the wrong fields, and later values are corrupted. The acceptance flag is filled from the trade id. A refresh that carries no balance wipes out the balance the contact already had. The zodiac sign ignores the day, so a birthday early in a month gets the wrong sign. Contacts passed between screens and shown in the UI need to keep their real values, and the sign needs to be correct.

In the JSON assignment, the guard on the balance calls `node.path("accountBalance") != null`. `path()` never returns null, so the test always passes. A new `AccountBalance` is built every time. When the key is absent, it is filled from the missing node, and any balance the contact already held is thrown away. I want the balance replaced only when the key is present. A contact that has no balance yet should still end up with one, so that callers that read it without a null check keep working. That gives the condition `node.has("accountBalance") || accountBalance == null`. Just below that, `isAccept` reads `node.path("tradeId")`, which is a plain copy-paste slip. It should read the `"isAccept"` key.

The Parcelable code is the larger problem. Writer and reader must agree field for field. `writeToParcel` goes straight from `verifyStatus` to `birthday`, so the two QR code strings are never written, while the reader probably expects them there. That still needs a check against the read order. On the read side, the six authentication image strings (`dvauthenImg` through `ldauthenImgBack`) are read right after `identityUrlA`. The writer probably emits them near the end, just before `mSNSLogined`. The reader also skips `groups` and `serviceItem` entirely, although the writer likely writes them as typed lists after `desc` and after `shopId`. I should add only what keeps the two sides in step, and confirm each position against the write order.

I will not drop those lists from both sides. Instead, I will read them with `createTypedArrayList`. That needs a `CREATOR` on `Group` and on `ServItem`. Their `writeToParcel` methods write nothing, so each creator simply returns a fresh instance. The list sizes survive the round trip, but the items come back empty. Fully parcelling those two classes is a separate job. The main goal here is that everything after them lands in the right field.

The constellation lookup takes `Calendar.MONTH` and indexes the sign array directly. The day is never consulted, so "1990-03-15" yields `constellation[2]` even though the sign changes on the 21st. I will compare the day with the month's edge day and step back one sign when the day falls before it, so that date gives `constellation[1]`. January needs care. Stepping back from month 0 gives -1, which I wrap to `constellation.length - 1` before the existing modulo. The edge-day table is indexed by the same month value, so its length has to cover every month that `Calendar` can produce. The current `month > 12` bound is loose, but Calendar months stay within 0–11.

Tests should round-trip a Contact through a Parcel with distinct values in every string and int field. They should cover both QR codes, the six authentication images, `occupation`, `desc` and `mSNSLogined`, with non-empty `groups` and `serviceItem` lists, and assert that every field and both list sizes survive. For JSON, assign a node with different `tradeId` and `isAccept` values and check each field separately. Then assign a node without `accountBalance` to a contact that already has one, and confirm the old balance is kept; a fresh contact should still get a non-null balance. For the sign, check dates on either side of an edge day, including early January and late December.